The UI callback classes, including SongListBuilder, implement an unclearly named one-argument interface, O2.c_2, through a method called c. Because of that, they can't be handed to code that expects ordinary Kotlin function values. Each callback should be a standard one-argument function, so it plugs into Compose and Kotlin call sites directly.

SongListBuilder currently implements O2.c_2 and does its work in c(Object). It casts the argument to u.g_2, the LazyColumn scope, checks it against "$this$LazyColumn", and adds the items keyed through TitleExtractor. The class is really a Kotlin lambda with a receiver, but the opaque interface hides that, and any caller that wants a Function1 can't accept it. I'll make it implement kotlin.jvm.functions.Function1 and rename c to invoke, keeping the body as it is. The null check, the cast and the block-add behaviour don't change, so a wrong argument type still fails the same way.

This has to be done everywhere at once. ValueSetter, FolderPicker, PlayIconDrawer, PlayerEffect, SongLabelFormatter and RangeSelectionCallback switch to Function1 in the same way. ClipRangeEditor moves to Function2 and casts its updaters to Function0 and its range callback to Function1 instead of the old O2 types. Any remaining place that casts to O2.c_2 or calls .c(...) still needs a look, because it would now throw ClassCastException. A test should invoke SongListBuilder through Function1 with a lazy-column scope and check that the items are added keyed by track id.